Opening the music screen with a song that loads slowly freezes the whole screen until the source is ready, because the player is prepared synchronously on the main thread. Closing the screen is also leaky: the media player is stopped but never released, and the periodic timer keeps its background thread running after the activity is gone. The screen should appear at once, start playing when the song is ready, and on close free the player and end the timer thread. This matters for responsiveness on slow networks and for not leaking players and threads across repeated visits.

Right now `MusicActivity` calls `mp.prepare()` after `setDataSource(url)`, which blocks the calling main-thread code until the source is ready or throws. Yet `onPrepared` already starts playback and launches the `UIUpdateThread` updater, so the class is clearly built around an asynchronous callback. Switching to `prepareAsync()` fits that design. I prefer it to wrapping `prepare()` in my own background thread, which would need extra locking around `mp`. In `onDestroy`, the present code only calls `mp.stop()`, nulls `mp` and stops the updater. It never calls `release()` and never cancels `mTimer`, so the timer's thread outlives the activity.

In `onDestroy` I cancel `mTimer` first, then stop the updater (`running = false` plus an interrupt), and only then stop and release `mp` and null it. Cancelling first keeps the timer task from reaching for a player that is being torn down. While I'm here, the restart path in `initComponents` sets `running = false` before starting a replacement updater, which would make the new thread quit at once, so it should set `running = true`. I also read `thread` into a local before checking `isAlive()`, both there and in `onPrepared`, so the check and the use see the same object. One edge case still needs a look: the screen may be closed while the player is still preparing, and I should check how `stop()` behaves in that state.

The test gives the shadow player a 3000 ms preparation delay. It asserts that building and setting up the activity takes less than 3000 ms of uptime, and that after idling the main looper for 3000 ms the player is playing. It also finds the new `Timer-` thread. After `destroy()` it checks that the shadow player reaches `END`, which proves `release()` was called, and that the timer thread stops within a 5000 ms join.